The 2.0 database upgrade loses or corrupts data quietly. Used and expired key status rows are dropped when the old key table is empty. Their placeholders are stored under the old card id instead of the token unique reference. Every mobile key set that shares a key type ends up with the same value. Profiles or keys that fail to re-encrypt are skipped, and unmapped card ids become the text "null". The upgrade should carry data over under the right ids, change only the row it means to change, and stop with an error rather than leave a half-migrated database.

In the SUK migration, the old SUK table is read only when mCardIdMap has entries. If the cursor is empty, the table is recreated in the new layout and the method returns at once. The loop that turns old non-active status rows into placeholder credentials sits inside a block that runs only when at least one old key was read. So with an empty SUK table, every USED or otherwise non-active status row is silently lost. I will let the empty case recreate the table and then fall through, and move the placeholder loop out so it always runs. The placeholder also uses the old token reference straight from the status row. The rest of the upgrade keys everything by the token unique reference, so I look the reference up in mCardIdMap and fall back to the old value only when there is no mapping. It is then used both in the serialized SUK id and in the card id column. The primary-key clash with an inserted key still makes executeInsert throw. I keep that behaviour, and the comment needs updating to say the loop now also runs with no old keys.

In modifyMobileKeysTable, updateKeysValues updates by key type alone. If two key sets each have a "transport_key" row, both get whichever value is written first. I need the key set id in the WHERE clause, so the select must also read COL_MOBILE_KEY_SET_ID. The key set id can be null, and "=" never matches null, so I compare with "IS ?" and bind null explicitly in that case. I could add a parameter to updateKeysValues. Instead I keep its signature and set a field for the current row inside the cursor loop just before the call. That is a bit implicit, so the field gets a comment saying who reads it.

The failure handling also needs to change. A key or profile that fails decryption is printed and skipped. For profiles that is worse, because exchangeDigitizeCardIdWithTokenUniqueReference has already renamed the row, so the old encrypted data sits under the new id. A partly re-encrypted database is harder to recover than a failed upgrade. Both catch blocks will rethrow as LdeUncheckedException, matching how the SUK path already reports failure. Likewise, a card id missing from mCardIdMap currently becomes the literal "null" through String.valueOf. I will check for null and throw before running the UPDATE. The comments that describe the old skip behaviour have to be rewritten.

While in here, I fix statement handling. insertTransactionCredentialData never closes its SQLiteStatement. The transaction log migration compiles a new statement for every row and never closes any of them. I compile the log insert once before the loop, reuse it per row, and close it after. I also add a close in the credential insert helper.

One edge case is the SUK empty branch. After it, the non-active loop inserts into the freshly created table, which is what I want. With an empty mCardIdMap, the placeholder loop now runs too and writes rows under their old references, since nothing maps. The comments at the top and in the SUK method should say "without old keys" rather than "empty".

Tests should cover several cases. An empty old SUK table with non-active status rows should produce placeholder rows. Placeholders should carry the mapped token unique reference. Two key sets sharing a key type should keep distinct re-encrypted values, and a key row with a null key set id should still be updated. A failing key or profile decryption should throw LdeUncheckedException, and so should a profile whose card id has no mapping.